Square banner ads in the video and anchor list adapters are sized through several differently named AdSizeUtils helpers (getAdSize, createAdSize, create). This makes the sizing inconsistent and hard to follow. Every adapter should request its in-list banner size the same way, as an inline adaptive size.

Right now HotVideoAdapter sizes its AdView by taking the container height in px, converting it to dp with AndroidUtils.pxToDp, and passing that value as both width and height to AdSizeUtils.getAdSize. The sibling adapters do the same with a width, but some call createAdSize or create. Some of these helpers probably produce fixed sizes rather than inline adaptive ones, so slots of the same shape can behave differently. I'll route every call through one InlineAdaptive entry point and keep the existing dp conversion. Keeping the conversion matters because the ad SDK expects dp, not px.

This touches HotVideoAdapter, UserCenterVideoBuffetItemAdapter, AnchorChooseVideoBuffetAdapter, BuffetAdapter, AnchorVideoBuffetItemAdapter and both call sites in AnchorListAdapter. Each must still set the ad unit id and size before loadAd. I still need to check whether the old helpers have any remaining callers before I retire them. A test should pin down that, for a given px width and density, the resulting AdSize is inline adaptive with the expected dp width. It should also cover a zero height, for a container that hasn't been measured yet.